BaseFragment no longer compiles against the current BaseActivity, which exposes the last activity tag through a getter function and not a property. Also, fragments must pass four nulls every time they call enableDisableViews, which is noisy. Make it compile and make the trailing arguments optional.

Right now lastTagFromActivityTags in BaseFragment reads baseActivity?.lastTagFromActivityTags as if it were a Kotlin property. BaseActivity now offers getLastTagFromActivityTags() as a function, so I call that through the safe call instead. The nullable String result and the null-when-detached behaviour stay the same. The other part is enableDisableViews. It forwards to the activity only while isActive holds, which protects late callbacks. But callers always have to spell out message, swipeRefresh, layoutLoadMore and progressView. Screens like SignInFragment pass four nulls just to enable every view.

I give those four parameters a default of null. Explicit full calls such as the one in SignInFragment keep working, and short calls become possible. I keep status and enableDisableType required because they decide behaviour. I also keep the method internal open. Subclasses that override it may need a look, since an override inherits the defaults and cannot restate them. A test should check that the short call forwards nulls to the activity and that nothing is forwarded once the fragment is detached.